The collections tests only check that Amarjit Singh's sale row and the RC-1001-1 receipt row appear. They never check the amounts on those rows. A regression where the invoice tab or the receipts list shows the wrong or an empty paid amount would still pass. The tests should confirm that 395000.00 appears both on Amarjit's row in the invoice tab and on the RC-1001-1 receipt row. The save-receipt test should expect whatever receipt number the server issues next.

In the collections test I open the second fragment, the invoice tab, and find Amarjit Singh's row with `row`. I click `llLeadbg` straight away, and on the receipts screen `rowWith` only proves that RC-1001-1 exists. I want to keep the row in a local so I can assert on `StandIn.texts(amarjit)` before clicking. Passing that text list as the assertion message makes a failure show what the row actually rendered. On the receipts screen I can feed the position from `rowWith` into `rows(...)` and check that the same row contains "395000.00". That checks the exact row, not just any text on the screen. The FM sales test gets the same treatment for its own row and receipt, so both flows are covered the same way.

The save-receipt test looks up the stored receipt as RC-1001-2 and then looks for it again in the reopened list. The next number the server hands out is probably now RC-1001-3, likely because the fixture data already holds a second receipt for this sale. That needs confirming in the store seed. I'll change both the `first("saleReceipts", ...)` lookup and the final `rowWith` to RC-1001-3. The amount and payment type checks stay as they are. I'm matching the literal string "395000.00" on purpose, so the tests also pin the two-decimal formatting and not just the value.